The startup log line in WelraTroBaseMod tells users they can turn off route diagnostics with -Dmorelife.routeDiagnostics=false, but the code reads welratro.routeDiagnostics instead. Anyone following the logged advice gets no effect. The message should name the property that actually works.

Right now the startup log in WelraTroBaseMod prints the current value of System.getProperty("welratro.routeDiagnostics", "true"). The same message then tells users to disable diagnostics with -Dmorelife.routeDiagnostics=false. Those are two different property names. Someone who passes the "morelife" flag still has diagnostics enabled, and the "enabled=" value in the next log still shows true. I think the "morelife" prefix is left over from the "More Life: Base" naming. The fix is to make the hint name "welratro.routeDiagnostics" so it matches the key being read.

I could also accept both keys, but I'd rather not add a second supported name just to cover a wrong hint in a log message. The code that actually consumes this property probably sits elsewhere, and it still needs a look to confirm it reads the same "welratro" key. If it doesn't, the hint would still be wrong. A useful test is that the advertised property name equals the key passed to getProperty, and that setting it to false is reflected in the logged value.